When the transfer thread loads its configuration, the framework config location is built with a backslash after "file:". That location is not a proper file URL, so loading config.xml can fail on some platforms. The config location should be a valid file URL.

Today run() takes the install location path from Platform and strips a leading slash if there is one. It hands that path plus "config/loglibrary.properties" to Log.setLibFile. It then calls ConfigManager.initFramework with "file:\" prefixed to the path plus "config/config.xml". After the slash is stripped, a Windows path such as "/C:/app/" becomes "C:/app/", and the result is "file:\C:/app/config/config.xml". That mixes a backslash into a URL. It only works if the URL parsing on the other side happens to tolerate the backslash. On Unix the slash that was stripped was the root, so the result is not a usable absolute location at all. Prefixing "file:/" instead gives "file:/C:/app/..." on Windows and "file:/opt/app/..." on Unix. Both are well-formed file URLs, and the Unix one also restores the stripped root. I am keeping the slash-stripping because the log library path is still passed without a scheme. I will rewrite the comment so it says that "file:/" puts the slash back.

Alongside this, Log's static libfile gets the default "./config/loglibrary.properties" instead of null. If it is read before setLibFile runs, or if the try block throws before reaching that call, it then points somewhere sensible. A test should pin down the exact URL string handed to initFramework for both a Windows-style install path and a Unix-style one.